The glucose settings service is named GlucoseSettings, but what callers actually use it for is unit handling and display: unit labels, the mg/dL check, font styling. The name misleads readers about its role. Rename it to describe that role, and keep every injection site and caller compiling and behaving the same.

HelpActivity gets this service injected into a field named tutorialService. It only imports the class under its current name. Other callers use it the same way: AveragesChartDetailView calls getUnitLabel() and isMgDl(), and AddA1cView calls the static getFontStyle(). So the class is really a unit formatter, not a general settings holder. I am renaming the class and its constructor to GlucoseUnitFormatter. Since the constructor is annotated @Inject, Dagger should pick up the new type with no module changes. I still need to check whether any module or component names the old type explicitly.

Every import and field type has to move along with it. That includes HelpActivity, the Kotlin adapters and workers, UserSettingsFragment and its generated members injector, plus the doc comment in RemoteConfigService. I am leaving field names such as tutorialService and mGlobalSettingsService alone to keep this a pure type rename. Behaviour stays the same, so the existing tests only need to compile and pass. The key check is that injection into HelpActivity still resolves.